On the marquee display, text that is wider than the screen reportedly does not scroll through cleanly: as it moves across, some columns of the lettering are probably never drawn, so parts of the message go missing. Separately, sharing twice from the same display appears to go wrong. The second share should still produce an animated GIF with several frames, as the first does. Both should behave correctly: every lit part of a long message must appear on screen during one pass in either direction, and every share must yield a proper animation. Tests need to cover both cases.

The current marquee tests type "abc" before starting the display. That text is shorter than the screen, so the scroll test never exercises a strip wider than the view. The scroll test checks three things: the first tick moves the strip by one cell (`step`) left, or right when reversed; the loop stops at the jump back; and the jump only happens once the strip has left the screen, measured against the decor view's width. It never looks at what is actually drawn. A column could be missing from the rendering and the test would still pass. The share test clicks share once, waits for the chooser, then checks the GIF header, trailer and that there is more than one image. A fault that only shows on a second share cannot surface.

The cause is probably in the activity. It may render or clip the strip only up to the screen width, so columns past the first screenful never light up. Share capture state may also be left over after the first run, leaving a later share with nothing to record. I still need to confirm both there. The tests, though, should describe the wanted behaviour whatever the fix turns out to be.

For scrolling, I want the input to be longer than the screen, so I'm switching to "Hi 2027" and asserting `length > screen.getWidth()` so the premise cannot silently go away. Comparing child widths would not catch a drawing fault, so on each tick I draw `captureLayout` into a bitmap and sample it. I use that view rather than the decor view because it is the area actually shown, and the wraparound assertion should use its width too. For each column of `data`, I compute the cell centre from the current translation, `next + column * step + step / 2`. Rows start at `top`, which assumes the text is centred vertically, `(height - cellSize * step) / 2`. A column counts as lit if any of its cells equals `data.textColor`. It counts as shown once such a cell's centre pixel is the text colour on screen. Blank columns stay false in both arrays, so `assertArrayEquals(lit, shown)` only demands the lit ones. The test takes the column count from `data.getFrameCount()`, which is worth a second look to make sure it matches the width of `data.pixels`.

There are edge cases. Centres off the left or right edge must be skipped rather than read out of bounds, so I check `centre >= 0 && centre < bitmap.getWidth()`. The loop stays capped at 200 ticks and still ends when the step direction flips, which is the jump back. Running both directions matters: columns near the trailing end are the ones a screen-wide rendering would lose, and which end trails depends on the direction.

For sharing, I wrap the existing body in a two-round loop on one activity. Each round clicks share and checks that the control bar is hidden and the progress dialog shows. It then polls for the chooser and checks that the dialog is dismissed. Finally it checks the send intent's type and file provider authority, then the GIF bytes, including `getNumImages(true) > 1`. `getNextStartedActivity` consumes the intent, so the second round sees its own chooser. Both tests get names that state the stronger claims.

Beyond the activity fix itself, I need to check that nothing else leans on the old "abc" input or on the decor view width. `assertArrayEquals` needs a static import.